When this select-user screen opens with users already passed in, such as a user coming from a profile, those users are not reliably shown in the list or treated as selected. The passed-in users should appear at once, and the screen should stay usable when the passed data is empty or missing.

Right now, when the intent carries a "data" bundle, I parse its "selectedUsers" JSON with Gson and assign the result straight to this.arrayListUsersData. That replaces the list object. The inboxUserAdapter was probably built around the old list, so it keeps pointing at the stale instance and never sees the preloaded users. Worse, if the string is missing, Gson.fromJson returns null, and the field becomes null. The later code that forwards a preselected user and finishes, and anything else that reads the list, would then hit a null.

I'll parse into a local variable instead. Only when it is non-null will I clear the existing list, add the parsed users to it and call notifyDataSetChanged, so the adapter and the later forwarding logic share one list. I still need to confirm that arrayListUsersData and inboxUserAdapter are both set up before this block runs. A test should check three cases: a bundle with users fills the adapter, a bundle with a null or absent "selectedUsers" leaves the list empty but not null, and the single-preselected-user path still forwards that user.